The direct-call test for roleGameExit in ApiClientDirectCallsTest is flaky. It waits for exactly one channel report on the mock server and reads the first one, so any other report arriving alongside breaks it. It should find the exit report wherever it lands and check that report's role id, name and game id.

Right now the test calls roleGameExit and waits until server.extendReports.size() == 1. It then takes element 0 and asserts its type is "exit". If another report reaches the server, such as one left over from another call or sent from background work, the size never equals one and the wait times out. Or the first entry is some other report and the type assertion fails. The count and the position are both brittle.

I'll wait until a report whose type is "exit" shows up, using optString so a report without a type doesn't throw. I'll capture it into a one-element array, since the lambda can't assign a local variable. I'll iterate over a copy of the list, as the server probably appends from another thread. Because the type now picks out the report, I'll assert role_id "r9" alongside role_name and zjwl_gid. In QxSdkJobsTest, roleReportsReachTheServerWithTheChannelReports has the same count problem. I'll filter its reports by user_id there.